In the exwarehousing record facade, a search submitted while a page load is still in progress does not behave cleanly. The old query's results can land in `remoteBatchData` and `respondSate` after the user has already searched again. A failed load also leaves the page counter advanced, so the next scroll skips a page. Users should only see results for their latest search, and a failed page should be retried rather than skipped.

Today `onSearchFormSubmit` resets `pageIndex` and `request.pageIndex` to 0 and calls `loadMoreItemsOnScrollBottom`, which does its work inside `lock.withLock`. If a load is already running, the reset happens while that load holds the lock. The running load has already pre-incremented the counter. When it finishes, it still writes its stale list to `remoteBatchData` and posts its code to `respondSate`. Only then does the new search run, probably after waiting on the mutex. On a non-200 code, `pageIndex` stays incremented, so the next scroll asks for the page after the one that failed.

My fix: if `lock.isLocked` when a search arrives, store the request as a pending search and return. A later submit replaces the stored one, so only the latest search runs. Inside the lock, after the service call returns, the load checks for a pending search and exits without touching the list or the state if one is there. After releasing the lock, it takes the pending request, clears it and runs it. On a failed code I decrement `pageIndex`. The sibling facades need the same treatment, with `finally` where they use `ReentrantLock`.

Tests should check three things. A search during a slow load must post only the new search's response, and it must request page 1. Two quick searches must post only the second's response. After a failure, the next scroll must request the same page again.